The home view pager's view model lets other code read the currently selected section but not change it. The section handler needs to store the section a reader picks so it becomes the one in front and is reused when the category reloads. Code outside the view model also needs its click tracker, section-feed listener and navigation callbacks. The e-paper flag lookup has to use the flag library's current key naming.

Right now `TmViewPagerHomeViewModel` holds `sectionItemState`, which starts as an empty `SectionItem`, and exposes only `getSectionItem()`. Nothing outside can replace that state. `HomeSectionHandler` wants to store the picked item in `homeViewModel` and then pass it to `sectionViewModel.handleSectionItem`. On reload it reads `getSectionItem()` and falls back to the category's first item when the stored type is empty. So I need a plain setter that writes `sectionItemState.value`. Because it is Compose state, any UI reading it recomposes. `SectionFeedListener` now declares `navigateToSection`, `navigateToSpecialSection` and `navigateToWordQuiz`, which makes `selectCategoryUseCase` useful to callers. Probably that is why the three constructor dependencies should become public properties. I could wrap each call in a forwarding method on the view model, but that duplicates the listener's interface for little gain.

For the e-paper flag, the `featureKey` helper gives way to the flagpole `getLowerCaseName()` on `AppBooleanFlag.ENABLE_EPAPER_V2_0`. The qualifier string has to match the one the Koin module registers the Boolean under, or resolution fails on first read. That module still needs a look. I'm keeping the `inject` call but holding the `Lazy` itself rather than delegating, so readers of `epaperEnabled` need `.value` and must be checked. A test should pin down a few things: the state starts empty, a set item comes back from `getSectionItem()`, and the flag resolves under the new qualifier.